The navigation menu controller has become hard to read and maintain. It starts the parental-control screen and asks for storage permissions using bare numeric request codes (130 and 1). Whoever handles those results elsewhere has to know to match the same literals. It also casts `findViewById` results that no longer need casting, and uses throwaway names such as `c`, `v`, `access1` and `access2` in its version and permission helpers. The wanted outcome is clearer code with the same behaviour: shared request codes, plain view lookups, and descriptive local names. This should match the cleanup going on in the settings screen.

Today `MenuController` opens `ControlParentalActivity` with `startActivityForResult(parentalIntent, 130)`. Its storage check calls `ActivityCompat.requestPermissions` with request code 1 in both the `Build.VERSION_CODES.Q` branch and the other branch. Nothing in this class says what 130 or 1 mean. The activity that receives `onActivityResult` or `onRequestPermissionsResult` has to compare against the same literal, and that agreement is silent and easy to break. I want these codes to live next to the screens that own them. I will refer to them as `ControlParentalActivity.REQUEST_CODE_CONTROL_PARENTAL` and `ListActivity.REQUEST_PERMISSION_STORAGE`, so a reader can follow each code to where it is handled.

The main risk is changing a value by accident. Behaviour stays the same only if the parental constant equals 130 and the storage constant equals 1. Any handler that still compares against a literal should switch to the same constant. I still need to look at the activities that actually receive these results, probably `ListActivity` and whatever else hosts the drawer. If a host activity compares against a different literal, renaming here would hide a mismatch rather than fix it, so I have to check those handlers before I trust the constants.

The casts on `findViewById` are leftovers. The generic signature infers the target type, so `(TextView)` on `txt_mail_usuario` and `(LinearLayout)` on the selected option add only noise. For `optSelected`, inference picks whatever type the field is declared with. The call to `setAlpha` keeps working as long as that field is a `View` subtype, and it must be, since the old cast to `LinearLayout` was assignable to it. I am not touching the `TextView` cast on `txt_nombre_usuario` in the login block. It is chained into `setText`, so there is no assignment target to infer the type from.

In `getVersionInfo` I am folding the one-use `c` into the `getPackageInfo` call and renaming `v` to `versionInfo`. The fallback stays "[version]". The result is still "v" followed by `versionName`. The empty catch of `NameNotFoundException` also stays, so a failed lookup still returns the placeholder. In the permission helper, `access1` becomes `writeAccess` and `access2` becomes `readAccess`. The check still requires both to equal `PERMISSION_GRANTED`, and the result still comes from `checkCallingOrSelfPermission` right after any request was made. I am only renaming; the two identical Q and pre-Q branches are a separate question.

`SettingsActivity` is getting the same treatment. It drops its casts, renames `switchCompat` to `controlParental`, and reuses the outer `subscribe` view inside `onRedireccionFinished` instead of looking it up again. That reuse only compiles if `subscribe` is effectively final, which it is. That screen also launches `ControlParentalActivity`, so its request code and result handler should use the same constant. Otherwise the two launch sites will drift apart.

For verification, there is no new logic to test. What a test or review should pin down is that the two constants resolve to 130 and 1, or at least that every sender and receiver of each code refers to the same symbol. A quick check should confirm that the parental toggle still updates after returning from `ControlParentalActivity` through the drawer, and that the storage permission callback still fires. `getVersionInfo` should still produce the "v"-prefixed version string.